The RecommendGamesCard composable is hard to read because its parameters and locals have opaque names like i, i10, function2, function22, clickCallback2, clickCallback3, composer2 and i13. The doc comment refers to those same names too, so it explains the bit flags in terms that mean nothing. I would like everything in this function renamed so the names say what each value is: the card state, the item-click callback, the changed and defaults bitmasks, and the resolved callbacks. The comments should follow the new names. Behaviour must stay exactly the same, including the recompose path and the tracing calls.

RecommendGamesCard takes a RecommendGamesCardState, an optional click callback, an optional item callback typed Function2<RecommendGamesBean, Integer, Unit>, a Composer, and two ints. The code makes the roles of those ints clear. The first int goes to traceEventStart, is forwarded into BoxContent, and is passed back as i | 1 on restart. That makes it the composer "changed" mask. The second int is tested with & 2 and & 4 to pick NoOpAction or NoOpItemAction, so it is the "defaults" mask. Despite that, they are called i and i10, and the comment describes "bit 2 of i10".

The lambdas make it worse. CardContent's invoke takes (composer2, i13), and so does the restart lambda's invoke, yet in each case they mean something different from the outer composer and masks. The resolved callback is handled as clickCallback, then clickCallback2, then clickCallback3, and only the last of those is captured. That chain is the real confusion: a reader cannot easily tell which of the three the closures use.

My plan is to rename only, with no restructuring. The state parameter becomes state, which already matches the string passed to checkNotNullParameter. function2 becomes onItemClick, i becomes changed, and i10 becomes defaults. The intermediate clickCallback2 becomes resolvedClick, the captured final clickCallback3 becomes click, and function22 becomes itemClick. Inside CardContent the pair becomes contentComposer and contentChanged. In the restart lambda it becomes recomposer and recomposeChanged. I considered folding resolvedClick into a single final variable with a ternary, the way itemClick already is. The comment explicitly says the final local exists so both closures capture the same value, though, and keeping the two-step shape keeps this a pure rename. So I'll leave the structure alone.

Java semantics need some care here. The local classes capture effectively final locals and parameters, so every reference inside CardContent and RestartBlock must switch to the new names: new BoxContent(click, changed, context, state, itemClick), and the recursive call RecommendGamesCard(state, click, itemClick, recomposer, changed | 1, defaults). The inner lambda parameters must not shadow the outer names. That is why they get distinct names rather than reusing composer or changed. If recomposeChanged were mistakenly used in place of changed | 1, recomposition flags would change. I also need to confirm that the unused recomposeChanged stays unused, as i13 was.

Some things must stay exactly as they are. The string "state" in checkNotNullParameter is the Kotlin parameter name that callers see in exceptions. The trace keys and source strings must not change, nor must the composableLambda key 287867618, the argument ints 3120 and 5, and the & 11 != 2 skipping check. The comments should be updated to use changed and defaults wherever they currently cite i and i10. Nothing outside this function refers to the parameter names, because Java call sites are positional. Other files should need no change, but I'll confirm that no reflection-based code depends on them.

For tests, I'd pin down behaviour rather than names. Calling with defaults bit 2 set should invoke the no-op click callback. Calling with bit 4 set should make item clicks go to the no-op. When neither bit is set, the supplied callbacks should fire. A restart or recomposition should keep using the resolved callbacks, and passing a null state should still throw with the "state" parameter name.